Preference files are opened with a bare 0 as the mode argument throughout the app and its tests. A reader has to know that 0 means private access. Every call should state the mode by name, and behaviour should stay exactly as it is.

Every call to getSharedPreferences, for both the "countryprefrencess" file and the "free.vpn.unblock.proxy.vpnmaster.vpn" file, passes the literal 0 as the mode. That value is private mode, so the stored data and its visibility do not change. The only problem is readability, and the tests repeat the same literal. In this test, the assertion on the "us" selection reads the preferences the same way, so I swap in Context.MODE_PRIVATE here too and check that Context is imported.

Inside Activity subclasses such as VPN_Main_Screen and VPN_Start_Activity, MODE_PRIVATE is inherited and needs no import. The listener classes and the other tests need an android.content.Context import. The constant has the same value as 0, so file names, keys and defaults stay as they are. The existing tests should pass unchanged, and no new test is needed.